The view binders still cast each looked-up view to its widget type, such as ViewPager for mGroupPager, and import those widget classes only to do so. The casts are redundant and add noise. The binders should assign the found views directly, without the explicit casts or the now-unused imports.

Right now bind looks up R.id.pagerGroup with findRequiredView, passes the result through finder.castView, and then casts that result to ViewPager before assigning it to target.mGroupPager. The ViewPager import exists only for that cast. castView probably infers its return type from the assignment target, so the cast adds nothing. I drop it and remove the import. The setOnClickListener wiring for subscribeGroup stays as it is. The sibling binders need the same treatment for their RecyclerView, ImageView, EditText and TextView fields and imports. In those, the optional lookups through findOptionalView can return null, and the assignment then simply leaves the field null.

I am not changing castView itself or how the binders are generated. The one real risk is whether castView's generic signature actually infers the field type. I still need to confirm that before relying on it. If it does not, dropping the cast would break compilation. A test should check that mGroupPager is bound to the pager view after bind, and that an optional view missing from the layout still comes back as null.